The demo app has no way to open several components the library provides. There is no "布局" (layout) tab, and there are no demo pages for Collapse, Section, WingBlank, BottomPopup, TopPopup or DropdownMenu. The pages that work today, such as Dialog or DropdownList, show what is expected. Please add these pages and register them with the same style and behaviour, each with a clear navigation bar title. The layout page should be a top-level tab that sits between "组件" and "模板". Without this, users cannot try the components on a device before adopting them.

Right now the app entry file builds one component class per page with `CreateVueComponent` and passes it a page class, an options object and a factory. `definePageRoutes` then pushes one `PageRoute` per page into `__uniRoutes`. Each route carries a path, its component class, a `PageMeta` and a style map with `navigationBarTitleText`. Only paths pushed here can be navigated to. The tab pages ("组件", "模板", "我的") use `isQuit = true`, and the component demos use `isQuit = false`. The last operate demo registered is DropdownList.

The new page classes are being written: `GenPagesComponentOperateDropdownMenuDropdownMenu`, `GenPagesComponentLayoutSectionSection`, `GenPagesComponentLayoutWingBlankWingBlank`, and the others. Each class only becomes reachable once it has a component class and a route here. So this file needs seven new `val` declarations next to the existing ones. It also needs seven new `__uniRoutes.push` calls.

Route order matters for the tabs. I put "pages/tabbar/layout/layout" right after the index route and before the template route, so the tabs read 组件, 布局, 模板, 我的. It gets `isQuit = true`, like the other tab pages. Its title is "布局". The six demo routes go at the end of `definePageRoutes`, after DropdownList, with `isQuit = false`. Their titles are the English component names, matching how Dialog and DropdownList are titled. Their paths follow the existing category/name/name layout, for example "pages/component/data/collapse/collapse" and "pages/component/nav/topPopup/topPopup". A push could go where each category already starts, but adding at the end keeps this small.

Not every new registration follows the usual `GenXxxClassOptions()` / `GenXxxClassFactory()` pair. Section, WingBlank, BottomPopup and TopPopup do follow it. The layout tab uses `LayoutOptions` and `LayoutFactory`. DropdownMenu uses `DropdownMenuOptions` and `DropdownMenuFactory`. Collapse uses `GenPagesComponentDataCollapseCollapseOptionsFactory` and `GenPagesComponentDataCollapseCollapseInstanceFactory`. These are values, not constructor calls. Before I rely on these names, I still need to check that each page file defines exactly those symbols with types `CreateVueComponent` accepts. If they are missing, this file won't compile. If they resolve to something unexpected, the page may fail at runtime. Copying the common pattern for all seven would look tidier. But it is only right if the page files actually declare those `ClassOptions`/`ClassFactory` pairs, and I need to check that.

Other parts need checking too. A route that exists does not put a tab in the tab bar. `defineAppConfig` or the page config probably has a tab bar list that still needs a "布局" entry, and I have to look at that. The DropdownMenu page depends on `FuiDropdownMenuOptionParam`, Section on `GenComponentsFirstuiFuiSectionFuiSectionClass`, and WingBlank on `GenComponentsFirstuiFuiWingBlankFuiWingBlankClass`. Those component classes must be registered wherever the other fui components are. The index or layout menus probably also need links to the new paths so users can reach them.

A test should check that each of the seven paths is present in `__uniRoutes` with the expected title string and `isQuit` flag. It should also check that the layout route comes between the index and template routes. A smoke test that opens each new page should show that its component class is built with options and a factory that work, which matters most for the three pages that do not use the usual pair.